On the mercenary screen, tapping a slot does nothing visible. Sending a hero out should first ask for confirmation (heroes must guard the camp for at least 30 minutes), recalling should show the hire and garrison copper earnings, and an empty slot should open a "选择武将" picker listing heroes not already sent out. None of these dialogs appear, so players cannot send or recall mercenaries at all. The dialogs should appear and act as intended, and the picker should list the same heroes that the hero screen shows, with "选择武将" as its heading.

Each dialog chain in this fragment builds a dialog and then never shows it. The send and recall confirmations are built with ConfirmDialog.create, configured through setLabel1 and setFunc0, and end in getBtnSubmit(). That call only returns a button, so the dialog is constructed and thrown away. The hero picker has the same fault: the SelectionDialog builder chain ends in getAdapter(). In that chain "选择武将" also goes through setContentText when it is meant to be the title. The callbacks themselves look correct. settleHero(position), recallMercenary followed by onRxData(""), and setMercenary with position + 1 for the 1-based slot all just need the dialog to be on screen so the user can reach them.

I will move these chains onto the dialog API that the other screens already use. ConfirmDialog takes content(...) and func0(...) and ends in show(), the same way HeroFragment now does it. SelectionDialog takes setTitle(...) and ends in show(). I don't want to patch in a separate show call after the existing getters, because the setter names would still differ from everywhere else in the app. The picker's source list also moves to App.resourceManager.getHeroList(), which HeroFragment uses. sentHeroes is still removed from it, so heroes already out stay hidden. I still need to confirm that getHeroList returns the same Hero instances that removeAll compares against.

The guards in front of the dialogs stay as they are. The VIP check still returns early. A recall under 30 garrison minutes is still refused with the remaining-minutes message, so at 12 minutes it reports 18. A test should check three things. The send and recall dialogs actually appear and their confirm runs the matching presenter call. The picker excludes heroes already sent out. Picking adapter position 2 sets slot 3.